When the sketch editor re-reads a document whose resource is already in the edit model's resource set, the old resource is unloaded but never reloaded from the editor input's string. This leaves the editor empty or stale. Also, when several URIs change together, our own resource only triggers a refresh if it is not listed first. Both should behave consistently.

In the loading path of SketchingEditModel, getResource(uri, false) either finds an existing resource or returns null. Today the non-null branch only calls unload(), and the content-type lookup and load from the string sit in the else branch. A repeated load therefore leaves an unloaded, empty resource in the set. The fix is to unload the stale resource and also remove it from getResources(), then always run the create-and-load block. Removing the resource matters because creating a fresh one for the same URI next to the old entry would leave two resources in the set for that URI. The case with no content type still creates no resource, as before.

In handleURIsChanged, the check on our own resource uses i > 0. So when it comes first in affectedURIs and other resources follow, no refresh comes from it, even though the comment says several changed resources should refresh. Checking affectedURIs.length > 1 makes this independent of order. Tests should cover reloading an already-present URI, and our own URI appearing first among several changed URIs.